The avatar upload handler in the user profile screen takes a raw, untyped resource and casts its data to an upload result each time. The local holding the newly uploaded picture URL is also called "old". Please type the handler and fix the misleading name so it reads correctly, with no change in behaviour.

Right now onUploadResult takes a raw Resource, and on SUCCESS it casts resource.data to Upload twice. It puts the result in a local named oldPicUrl, but that value is the URL just returned by the upload, not the previous avatar. The comment next to the check says the uploaded URL is compared against avatarUrl before avatarUrl is overwritten. So the name reads backwards from what the code does, and the casts hide the real type of the data.

I'll make the parameter Resource<Upload> so resource.data is an Upload with no cast, and rename the local to uploadedUrl. The save-button logic stays as it is: updateSaveButton still runs when avatarUrl is null or differs from the uploaded URL. The observer that feeds this handler probably already gives a typed LiveData, but that still needs a look so the generic type matches at compile time. Since behaviour is unchanged, an existing or new test should confirm that Save turns on only when the uploaded URL differs from the current avatarUrl.